Our HTTP callback code refers to the xUtils callback and response types by short, cryptic names such as `a.d`, `g`, `resp.a` and the overloaded method `a`. That makes follow and unfollow handling in the recommend list hard to read and maintain. Callers should use the library's real, readable names instead.

Right now `followUser` and `unfollowUser` in RecommendAdapter declare their callback as `com.lidroid.xutils.http.a.d<String>`. They hand a FollowCallback2 or UnfollowCallback2 to `HabitApi.addFollow` or `deleteFollow`. Those callback classes override two methods both called `a`, one taking `http.g<String>` and reading the field `a`. It is unclear from the names which is success and which is failure. The xUtils API uses `RequestCallBack`, `ResponseInfo.result`, `onSuccess` and `onFailure`. I want the whole project moved onto those names.

In this file, only the declared types of the two local variables change. The follow logic, the uid lookup and the arguments to `HabitApi` stay the same. Changing just the declared type won't compile unless FollowCallback2 and UnfollowCallback2 extend `RequestCallBack`. It also needs `HabitApi`'s methods to accept that type, which I still need to check. So the callbacks, the other activities' callbacks and `HabitApi` have to move together. A test should confirm that a 1000 status still flips `isFollow` and sets `followChanged`, and that failures are only logged.